The options list dialog test saves its screenshot with its own private PNG-drawing helper. That duplicates what the shared Screens utility already does for activity windows, and the two copies can drift apart in how they size, draw and store screenshots. Dialog screenshots should go through the same shared screenshot code as activity screenshots and still end up in target/screens.

The test's static savePng takes the dialog's decor view, makes an ARGB_8888 bitmap of the view's width and height, paints it white, draws the view, creates target/screens and writes name.png. Screens.savePng does the same kind of work but only takes an Activity. It idles the main looper first and falls back to 1080 by 1920 when the view has no width or height yet. The local copy has neither, so a dialog that has not been laid out would make Bitmap.createBitmap throw on a zero width or height. Copying those fixes into the test would only make a second copy to keep in sync.

Rather than teaching the test about Activities, I'll give Screens an overload that takes a root View. The Activity version then just passes its window's decor view to it. That way activities and dialogs share one code path, including the looper idle and the size fallback. The test calls Screens.savePng with the dialog's decor view and new File("target/screens"), and the local helper goes away. The assertions after it are unchanged: the todos label sits on the same row as its count and to its left. The screenshot should still land as target/screens/estimate_options_list.png.